The settings screen has two scan buttons, one for the server address and one for an app's configuration. Both open the same capture screen, and the result handler tells them apart only by two request-code fields named REQUESTCODE and REQUESTNUM. Those names say nothing about which scan is which, and the click handler uses names like arg0, permissions1, permissions11 and intent1. Anyone editing the result handler has to trace back to the buttons to know which branch handles what. I want the names to state their purpose. Behaviour and the code values stay exactly as they are.

In SettingActivity, the click listener handles btnScan and btnScanApp almost identically. Each builds a one-element CAMERA permission array and asks PermissionsUtil for it. On grant it sets CaptureActivity.isSeetingfinish to 1 and starts CaptureActivity for a result. On denial it shows the same toast. The only real difference is the request code: REQUESTCODE (1) for the server-address scan and REQUESTNUM (2) for the app scan. In onActivityResult, on RESULT_OK, the code 1 branch puts the "barcode" extra into txtfHttp. The code 2 branch splits the barcode into fields for the EBS URL, MSID, name, logo path and web URL.

The trouble is readability, not behaviour. REQUESTCODE is a generic word and REQUESTNUM means nothing, so the branch comments carry all the meaning. Inside the listener, arg0, permissions1, permissions11 and intent1 look like placeholder names. The "11" in particular suggests a copy-paste with no intent behind it. I'll rename the codes to REQUEST_SCAN_HTTP and REQUEST_SCAN_APP, matching the txtfHttp target and the "扫描应用" (scan app) case. I'll also rename the locals to v, scanHttpPermissions, scanAppPermissions and intent.

I could go further and fold the two permission-and-launch blocks into one helper that takes the request code. That would remove the duplication, but it changes structure. I'll keep this a pure rename so it is easy to review and cannot shift behaviour. Making the fields static final is also tempting. I'll leave their modifiers alone too: they stay private int with values 1 and 2. Keeping the values matters because CaptureActivity or other code may depend on them. That probably isn't the case, but I haven't confirmed it.

Both anonymous PermissionListener instances can declare a local called intent, because each lives in its own method scope. The two permission arrays sit in different switch cases but share one switch block scope, which is why they need distinct names. scanHttpPermissions and scanAppPermissions don't collide. The parameter named permissions in permissionGranted and permissionDenied is unaffected. Renaming arg0 to v shadows nothing.

The fields are private, so nothing outside this class can refer to them. Within the class, every use of the old names sits in the listener and in onActivityResult, and all of those need updating. I'll search the file once more for any leftover REQUESTCODE or REQUESTNUM. No test pins this behaviour today. A check worth keeping is that a RESULT_OK result with request code 1 still fills txtfHttp, and code 2 still takes the split-and-parse path. Both are unchanged as long as the numeric values stay 1 and 2.